For a pond picked on the harvest screen, the HQ report should show its cumulative feed, its FCR and its productivity. These three figures need a test so they stay correct. Cumulative feed should count only feed given up to that pond's last harvest. FCR is that feed divided by the harvested biomass. Productivity is tonnes harvested per hectare. Feed given after the last harvest must not count, because it would make the figures look worse than they are.

The HQ report test already sets up Kolam A2 with 100000 seed stocked 20 days ago. A2 is harvested twice, at day -4 and day -2, and the test waits until the harvest screen shows 180 kg of biomass for it. No feed is recorded for that pond, so the feed-related fields on the harvest screen (tvFeedCumulative, tvFcr, tvProductivity) get no coverage. I am adding two feed posts through the cultivation_feed endpoint. One is 45 kg at day -5, which is before the last harvest. The other is 9 kg at day -1, which is after it. The later entry is the edge case: if the code sums every feed row, the cumulative figure reads 54 and not 45. So the test shows the cutoff is at the last harvest, not at today.

The expected values follow from the setup. Cumulative feed is 45. FCR is 45 over 180, which is 0.25. Productivity is 0.18 t on the pond's 0.2 ha, which is 0.9. The 0.2 ha area probably comes from shared fixture data and is worth checking. The 0.25 and 0.9 also pin down the display format: plain decimals with no trailing zeros. I assert right after the biomass wait, so the views for the selected pond have already loaded. The code that fills these fields is elsewhere and still needs a look to confirm it uses the same cutoff and rounding.